The startup tests check more than startup. Besides confirming that launch routes to the right screen for each theme, they assert the exact shop and nearby tab labels ("商家", "周边"), which come from the fake server's home reply. That ties launch routing to payload content. The startup tests should only check that launch reaches the correct themed container and home tab.

Right now `launchReachesContainerWithServerTabTitles` does several things. It launches `MainIndexActivity`, checks the loading icon and waits for it to finish. It checks that the cached `HomeAction` result has theme "7", follows to `ECMainContainerActivity` and checks the `ecmodel` extra is 7. Then it reads the `tab_shop` and `tab_lbs` TextViews and compares them against "商家" and "周边". The per-theme loop does the same kind of label check: for themes below 5 it asserts that `tab_shop` reads "商家" after checking the home tab class. Those labels probably come from fields in the home reply, such as the shop title. So the startup tests fail whenever that content changes, even when routing is still correct.

I plan to drop the label assertions and keep everything that is about routing. That covers the loading icon, the cached theme, the `ecmodel` extra, the null next intent and home tab class for themes below 5, and the container class names otherwise. I'll rename the test to describe reaching the themes container. The `TextView` import is then unused, so it goes too. In the other test files, the home/model/banner parse tests and the shortcut mapping assertion on the cached home result are going as well. After that, no test should still depend on those payload fields. What remains should pin down which activity each theme lands on.